The Robolectric job tests each carry their own copy of the same device setup: paused choreographer frames, primary external storage, the package-to-uid mapping and the all-files-access app op. Each also repeats the same idling loop, the next-started-activity lookup and, in the start path test, the reflective trick that makes a window's app visibility true so Lottie plays. These copies have already drifted in small ways. The job tests should share one description of the device and these helpers, so a fix to any of them applies to every test.

Right now StartPathTest is its own Robolectric test. It holds the Application and, in its setUp, pauses the ShadowChoreographer with a 16 ms frame delay, maps the package to Process.myUid(), adds an "emulated" external dir and then turns all-files access off. It also has private copies of setAllFilesAccess, idle(steps) (sleep 20 ms, then idle the main looper for 500 ms) and nextStarted(). One landing test reaches into the decor view's parent and invokes dispatchAppVisibility(true) by reflection so Lottie runs. CleanerJobsTest and the gallery/player test hold nearly the same setup and helpers. CleanerJobsTest sets the app op to allowed without a setter method.

The problem is duplication rather than a behaviour bug. Keeping three copies of the device setup means a change such as a different frame delay, another storage dir, or a new idle variant has to be made three times and can silently differ between them. I'm moving the shared parts into an abstract DeviceTestBase that carries @RunWith(RobolectricTestRunner.class). It exposes app, a @Before setUpDevice, setAllFilesAccess, idle(steps), an idle(steps, realMillis) overload, idleUntil, nextStarted and showWindow. The base also takes on the MediaStore file helpers and the dialog and view lookups the other tests use.

The key ordering point is the base's default for all-files access. Most job tests want it granted, so setUpDevice grants it. StartPathTest models a first start, where access is not granted yet. JUnit 4 runs a superclass's @Before methods before the subclass's, so StartPathTest keeps its own setUp that only calls setAllFilesAccess(false), and that runs after the base has granted it. The method names differ (setUpDevice against setUp), so the subclass does not override the base method and the base's setup still runs. I considered a constructor flag or an overridable "grantAccessByDefault" hook. A plain call in the subclass's @Before is simpler and reads as what it means.

In StartPathTest I drop the runner annotation, the app field, the three helpers and the now-unused imports: AppOpsManager, Application, Looper, Process, TextView, Duration, RunWith, RobolectricTestRunner, RuntimeEnvironment, ShadowChoreographer and ShadowEnvironment. The shadowOf static import stays, because the test still uses it elsewhere. The reflective visibility call becomes showWindow(landing). The rationale comment now sits on that helper in the base. The @After that clears the FirebaseRemoteConfig defaults stays in StartPathTest, since only the remote-config tests need it. The other two test classes get the same treatment, and each keeps only what is unique to it, such as CleanerJobsTest's settle.

The edge cases to watch concern staying the same. idle(steps) must keep the 20 ms real sleep, because coroutine delays depend on a little wall time. showWindow must still throw Exception, because the landing test's caller already declares it. A subclass that forgets about the base's granted default would see access on. For StartPathTest the explicit false covers this, but any future first-start test needs the same call.

No new test pins this down. The existing job tests are the check, and they should pass unchanged after the move. The ones that matter most are the StartPathTest jobs that depend on access being denied at first and then granted, and the landing test whose Lottie animation must advance to start CleanUpActivity. If one of those fails, the likely cause is either the @Before order or a helper that drifted during the move.